The commemoration day screen is still full of names borrowed from other features. The method that loads and shows the list is called setupBirthdays. Local variables in the two delete paths are called simpleVibrationPoints and exerciseReminder. The popup parameter is mCh, and the swipe callback parameter is i, even though it carries a row id. The add screen's fragment has the same problem. These names mislead anyone reading or searching the code about what it handles. The wanted outcome is names that match what each thing actually holds, with no change in behaviour.

CommemorationDayActivity loads its list through a private method named setupBirthdays. That method is called from initJkData, from onRestart and after a single-item delete in the dialog's sure() callback. It calls CommemorationDayUtils.getCommemorationDayList and fills the screen. The name probably comes from BirthdayActivity, which has a matching structure. It makes a search for birthday code land on this screen. The two delete paths have the same problem. The bulk delete walks commemorationDays backwards and holds the selected entry in simpleVibrationPoints. The single delete holds the tapped entry in exerciseReminder. Neither has anything to do with vibration or exercise. showPopWindow takes a parameter called mCh. The m prefix reads like a field, and the parameter is easy to confuse with the real field mCommemorationDayPopWindow, which the method dismisses first. The swipe listener's selectNsId(i: Int?) receives an id and stores it in commemorationDaySwipeId, but i looks like a list index.

The fix is plain renaming. setupBirthdays becomes setupCommemorationDays, and every call site changes with it. Both delete locals become commemorationDay. mCh becomes popupWindow. The swipe parameter becomes id. I am keeping this to names on purpose. I could also merge the two delete paths or look again at the dismiss-then-show logic in showPopWindow, but mixing behaviour changes into a rename would make it hard to review. The comment in sure() mentions setupBirthdays by name, so I update it to the new name and rewrap it.

The Kotlin details need care. Renaming a parameter in an override of CommemorationDayListAdapter.NsSwipeListener is allowed. It only matters if someone calls selectNsId with a named argument, and that is probably not the case, but it is worth a quick search. In the bulk delete, the loop variable is i and the new local is commemorationDay. Neither shadows anything, and the backwards walk with removeAt(i) stays exactly as it is. In sure(), i still comes from the enclosing click handler, so the index still refers to the tapped item.

The same cleanup belongs in AddCommemorationDayFragment. initBirthdaySettingDialog becomes initCommemorationDayDialog, and checkBirthdayState becomes checkCommemorationDayState. The Chinese doc comments there say 生日 (birthday) and should say 纪念日 (commemoration day), and the English comment naming checkBirthdayState needs the new name. The space-stripping text watcher uses a split list called numbers. Its loop variable str shadows the outer str, so I rename these to words and i. In BirthdayActivity, selectNsId takes a parameter called integer, and I rename it to id so both activities match. TTDateUtils.getBirthDay is shared utility code, so I leave it alone.

There is no new behaviour to test. The check is that the project compiles and that the screen still works the same way: the list reloads when returning from the add screen, single and multi delete still remove items and cancel their clocks through Config.cancelCommemorationDayClock, the popup still shows again on a second tap, and the swipe still records the row id so the open row can be closed. A quick manual run through each of these should be enough.